GameRouter sends several destinations to the wrong screens. The in-app web page still starts a standalone web activity looked up by class name, instead of the web link page the rest of the link system builds. Question details and game-collection details go through the generic link fallback, when each has its own detail screen. Web pages, questions and game collections should open on their proper screens, with entrance and path still carried along, so that navigation is consistent and does not rely on a class-name string that may no longer match a real screen.

Right now `openWebPage` returns early on a null or blank url. Otherwise it calls `startScreen` with the `WEB` class-name constant and a bundle holding "url" and "entrance". `openLink` also has its own `LinkFragmentFactory.WEB` branch that just calls `openWebPage`. `openQuestionDetail` builds a `LinkFragmentFactory.QUESTION` link and hands it to `openLink`. `openGameCollectionDetail` does the same with a "game_list_detail" link and passes the exposure event too. So web goes to a separately named activity, and the two detail screens go through whatever `openLink` does with those types.

I want the web page to use the same page `LinkFragmentFactory` builds for WEB links. So `openWebPage` should call `openPage` with `link(LinkFragmentFactory.WEB, url)` and `entranceBundle(entrance)`, and the `WEB` constant goes away. Once that happens, the explicit WEB branch in `openLink` only adds a detour. I'll drop it and let WEB links reach the page through `openLink`'s general handling. That relies on the fallthrough reaching `openPage` for factory-known types, which I still need to confirm. The blank-url guard stays.

For question and collection details, I'd rather build the intent directly than add more cases to the link factory. `NewQuestionDetailActivity.getIntent(context, questionId, entrance, path)` and `GameCollectionDetailActivity.getIntent(context, collectionId, path = ..., entrance = ...)` both exist. I'll pass them through `start`, with null entrance and path turned into empty strings. The empty-id guards stay. The collection overload takes `exposureEvent`, but the `getIntent` call I'm writing doesn't forward it. I need to check whether that method can accept it so the event isn't lost. I also need to check whether `entranceBundle` handles a null entrance the way the old `?: ""` did.

Tests should cover several cases. `openWebPage` with a null or blank url starts nothing. With a real url it opens the link page typed WEB with that url and the entrance. An `openLink` call for a WEB link still ends up on that same page. `openQuestionDetail` with an empty id does nothing, and otherwise targets `NewQuestionDetailActivity` with the id and with entrance and path defaulted to "". `openGameCollectionDetail` should do the same for `GameCollectionDetailActivity`.